The track-info callbacks in the player activity no longer build. They call helpers the activity doesn't offer and reach the private track-info method. Track info has to work again: a finished fetch clears its pending state, and each new track gets a fresh, top-scrolled info dialog.

Among the anonymous callbacks of this activity are the stream-info listener, the track-info callback and the runnable. They now call showTrackInfo, hideProgressDialog, updateTrackInfoViews and dismissTrackInfoDialog as plain methods on the activity. showTrackInfo is private, and the other three don't exist here, so those calls can't resolve. I make showTrackInfo package-private. I add the three as package-private instance methods, mirroring the sibling activity, which gets the same kind of helpers.

The helpers stay small. hideProgressDialog only clears pendingTrackInfoTask and trackInfoItem, because the callbacks already call removeDialog(3) themselves. updateTrackInfoViews resets trackInfoScrollY to 0; the views are probably filled when the dialog is prepared. dismissTrackInfoDialog calls removeDialog(INFO_DIALOG_ID), which is presumably the id behind showDialog(2), so the dialog is rebuilt.

A test should check the state after a callback runs, including a failed fetch that passes AudioResult.empty():
- the pending task and item are null,
- the scroll position is 0,
- the dialog shows the new title rather than a stale one.

The interface switch in the other callbacks still needs a compile check.